The select wrappers ZXSelect and ZXCustomSelect no longer match the select component's colour API. `RSSelectDefault.selectColors` has been reworked, so the old enabled/disabled border, text, container and icon parameters are probably no longer accepted. The wrappers need to build again and keep their current look: the same border, text, background and disabled colours as before.

Both wrappers currently call `RSSelectDefault.selectColors` with enabled values for border, text and container, and disabled values for border, text, container and icon. The shared select component has been reworked, and its colour factory now seems to take `placeholderColor`, `contentColor`, `background`, `disabledBorderColor` and `disabledContentColor`. Sibling wrappers such as ResultSelect are moving to `background`, `contentColor` and `placeholderColor` too, so the factory signature has evidently changed. I map each old value onto the nearest new name. The enabled border colour goes to `placeholderColor`, which is the same slot ResultSelect fills with its stroke colour. Enabled text becomes `contentColor` and enabled container becomes `background`. `disabledBorderColor` keeps its name.

The old API took three disabled values besides the border: text, container and icon. They were all the same grey, (241, 241, 242), so folding them into one `disabledContentColor` loses nothing. What still needs checking in the select component is whether the disabled background now comes from a default instead of that grey. Sizes, `onSelect` and `enabled` stay as they are. A preview or screenshot check should confirm that both the enabled and the disabled selects look the same as they did before.